The language enum that printers use is called `Language2`. The name is unclear: it says nothing about what the type holds, and the "2" suggests a second copy of something. We want it renamed to a clear name that says it is a language code. Every printer driver that resolves a language should use the new name. How printers behave must not change.

Every printer driver has a `resolveLanguage()` that returns a `Language2`, and the drivers use that enum's constants (`TR`, `AR`, `EN`) to choose the charset, the code page and the Turkish folding. The enum itself maps numeric codes through `GetLanguageCode`. The name `Language2` reads as a leftover and hides what the type is. I'm renaming it to `LanguageCode`, which says what it holds and matches the existing `GetLanguageCode` factories. This is a pure rename. I'm not touching the enum's values or switch logic. Adding an alias or a wrapper type would leave two names for one concept, and that's the confusion I'm trying to remove.

In this slip printer, `resolveLanguage()` keeps its own fallback: a null language returns EN, not the app-wide language, unlike the other drivers. I'm keeping that as it is. The import, the return type, the local variable and the `TR` check all move to the new name. The other drivers need the same update, and so does anything else that references the enum. `AppConfig.Languages.getLanguageCode()` probably returns this enum too, so it needs a look. A test should confirm that the code-to-constant mapping and the non-Turkish folding behave exactly as before.